In BoardPanel, the fields `cursorSprite2` and `pageIndex` have misleading names. The first holds the optional board background drawn in place of the plain panel fill. The second sets how many digits level 4's code gets. They should be renamed to say what they hold, consistently in every copy of BoardPanel.

In this file `cursorSprite2` is declared next to the other SpriteStrip fields and is set to null in the resource-clearing block. Elsewhere it is loaded from resource 65633 or 65632 for some levels and drawn at panelX, 8 over a white fill, so it has nothing to do with the cursor. `pageIndex` sizes the digits array in level 4 and has nothing to do with pages. Both names mislead readers. I'm renaming them to `boardSprite` and `codeLength`. I'm not adding comments instead, because that would leave every use site misleading.

This is a pure rename and should not change behaviour. Here, the null-out before loading the bar sprites has to keep clearing the same field so the old sprite can still be freed. The other BoardPanel copies need the same rename in their declarations, loads, draws and doc comments. Related fields such as `levelIds` and `originY` probably need a look in the same pass. Compiling all copies is the main check. A test should probably confirm that level 4 still builds a code of the configured length and that the board sprite still draws when it is loaded.